The balance mediator can only report whichever balance is currently selected. The marginal balance supplier needs to follow one specific balance by its id. It should get that balance's last known state right away, or nothing if the balance has never been seen, and then get it again whenever it is selected.

Today the only way to observe a balance is the selected processor, passed through onBackpressureLatest, and refresh just pushes the current selection again. Filtering that stream by id would not work on its own. If the processor replays its current value, a balance that was seen earlier but is not selected right now would produce nothing. So I start from the `known` map of balances by id and read it inside Flowable.defer, so the lookup happens when someone subscribes, not when the stream is built. After that I concat the selections filtered by balance.id(). I still need to check that `known` is filled on every selection. I add this as a plain method on BalanceMediatorImpl rather than on the BalanceMediator interface, because the new BalanceSupplier takes the implementation directly.

Edge cases:
- If the id is currently selected, the value from `known` and the replayed selection are probably the same. distinctUntilChanged collapses that repeat.
- The same collapsing means a refresh that re-sends unchanged data will not reach these observers.
- An id that has never been seen gives an empty start and then waits for its first selection.

Tests should cover all of these: the never-seen case, the "seen but not selected" case, no duplicate on subscribe, and what happens to these observers on refresh.